When padding is set on the progress bar, it draws wrongly. The measured size leaves the padding out, so the bar or circle is clipped at the right and bottom edges. The rectangle's bottom edge uses the bottom padding where the top padding belongs. The circle ignores padding and stays centred in the top-left area. Padding should inset the drawing evenly on every side.

In onMeasure the view reports setMeasuredDimension(viewWidth, viewHeight). The rectangle shape, though, begins at paddingLeft and paddingTop. Anything drawn past viewWidth or viewHeight is therefore clipped. The vertical bounds are also mixed up. bgRectF and progressRectF set their bottom to viewHeight + paddingBottom, but the top starts at paddingTop. The height is only right when the two paddings happen to match. For the circle, centrePoint is Point(viewWidth / 2, viewHeight / 2), which leaves padding out entirely. Yet circleRadius is worked out from the unpadded viewWidth and viewHeight, so the circle belongs in the content box.

I keep viewWidth and viewHeight as the content size and add the padding when measuring. Every drawing coordinate then becomes an offset from paddingLeft and paddingTop. I prefer this to subtracting padding from the content size, because the radius math and the progress width (viewWidth * animatedValue / maxValue) stay correct without changes. I still need to check how viewWidth and viewHeight are first derived from the measure spec. If they come from an EXACTLY spec, adding padding could push the view past the size the parent set, so that path needs a look.

Tests should cover several cases. With unequal top and bottom padding, the rectangle's height must equal viewHeight. The circle's centre must sit at paddingLeft + viewWidth/2 and paddingTop + viewHeight/2. The measured size must include the padding on all four sides.